When a page has an SVG set on it and the document is told to always run OCR on the images inside that SVG, asking the page for its SVG with OCR data appears to leave the document locked afterwards. Any other thread that then tries to lock the document waits forever, so a viewer or service sharing the document hangs after a single OCR request. After the call returns, the document's lock should be free again, whether or not any OCR result came back. A regression test should cover this case.

The path in question is DocumentPage.internalGetSvgWithOCRData when a custom SVG was set with setSvg and the document text has an OCR engine and DocumentTextImagesRecognitionMode.ALWAYS. In that mode the page probably walks the image elements of the SVG and recognizes each one while holding the document lock. I still need to read that branch to find where the lock is taken and how it is left. The likely cause is a return or a thrown error between lock and unlock, or a lock taken once per image but released only once. The fix I want is to release in a finally block that pairs with each lock call. Making the lock reentrant would not help here, because the blocked caller is a different thread.

Edge cases matter here. OCR of a tiny image may find no text or may throw, and the lock must be released on both paths. An SVG that mixes an image element with ordinary shapes such as a rect should go through the same code as an SVG with only images. Whatever this call returns, with or without text, stays the caller's concern. The only requirement is that the lock is free afterwards.

For the test, I create a document with a FileCache in the temp dir and add one page made with createPage(new LeadSizeD(2880, 2160), 150). I set an SVG of 600 by 450 on it that holds a small embedded PNG image and a rect. I attach the LEAD OCR engine, set the mode to ALWAYS, and call internalGetSvgWithOCRData. Then I start a second thread that calls lock and unlock on the document, join it with a 5000 ms limit, and assert that it is no longer alive. The bounded join turns a deadlock into a test failure instead of a hung build. If the bug is present, though, the blocked thread probably lingers until the JVM exits.